The task-complete animation in TaskCompleteAnimatorListener drives its view through a general-purpose update listener. Other callers reach the task-complete update listener through differing package names. All of them should use one shared task-complete update listener from a single package, so the code is consistent and easier to maintain.

Right now TaskCompleteAnimatorListener builds a 350 ms ValueAnimator with a LinearInterpolator. It attaches a ViewAnimatorUpdateListener from animupdate in mode 4 and a NoOpAnimatorListener, then starts it. Elsewhere, other files import TaskCompleteUpdateListener from callbacks, tasks or animlisteners. So the same task-complete listener is reached under several names, and this file uses a different class entirely.

I will switch this file's import and its constructor call to updatelisteners.TaskCompleteUpdateListener, passing the same view and mode 4, and leave duration, interpolator and the no-op listener unchanged. The other callers move to that package in the same change. I still need to check that the mode-4 branch of TaskCompleteUpdateListener drives the same view property that ViewAnimatorUpdateListener's mode 4 did. Its constructor must also accept this view type. A test should confirm that the view property animated in mode 4 reaches its end value after the animation runs.